The chat image-send continuation doesn't fit the rest of the chat package. It imports Bolts and the app utilities from package paths that other files are moving away from, and it calls an unclear synthetic accessor, access$5200, on ConversationFragment. Both should match the readable names the rest of the package is adopting, so the class compiles with its neighbours and can be read and maintained.

ImageUploadContinuation ignores the previous task's result. It resolves the stored uri to a real path with AppUtils.getRealPath, then reads the access token from the fragment's settings and the topic id from its topic. It returns the Task that ConversationFragment.access$5200 produces for those values with the "image" type. Its imports point at com.torderio.android.core.bolts and com.torderio.android.core.utils. The fragment and its sibling continuations already use bolts.Task, bolts.Continuation and com.torderio.android.core.util.AppUtils, so this file would fail to resolve against them.

I'll switch the imports to bolts.* and core.util.AppUtils. I'll replace the access$5200 call with a direct call to the fragment's upload method, uploadImageTask, passing the same four arguments in the same order. I'll update the class comment to use that name too. This matches ImageLoadContinuation's move to loadBitmapTask and VoiceSendContinuation's move to handleVoiceUploadResponse. uploadImageTask still needs to exist on ConversationFragment and be at least package-visible. The class stays a raw Continuation, and I'm not touching generics here.